On the lock screen, each login reports every on-line peephole of the account. Today any reported peephole is adopted, even another door's, and even while a call is already open. That can leave a call open behind another one or show the wrong door's video. The screen should take only its own lock's peephole, and only when no call is open.

Right now onMaoYanUid in DpYueMaActivity stores whatever uid it receives into the field uid, so that handler message 1 can use it later. Since a login reports each on-line peephole, a screen opened for one door can pick up another door's uid. A second report for the same door can also arrive while callId is set, which risks opening a second call behind the first. The guard belongs at that entry point: return early unless the uid equals MaoYanManager.getInstance().getMaoYan(bid).getUid() and callId is null. Filtering later, when the call is placed, would still overwrite the stored uid.

The test should cover both cases. First, a login fired while U1's call is open must leave U1 as the only call. Second, on the 后门 screen, where U2 is offline, a login that reports only U1 must not start a call to U1. After that, the existing online step should still show the call happening once the peephole comes on line.